The nested builder on ShareOpenGraphAction has an unclear name, b_2. Anyone building an action has to write `new ShareOpenGraphAction.b_2()`, which says nothing about what the class is for. It also does not match the `ShareOpenGraphValueContainer.Builder` naming it extends. Callers should be able to write `new ShareOpenGraphAction.Builder()` instead. Construction, parceling and og:type behaviour should all stay exactly as they are.

ShareOpenGraphAction extends ShareOpenGraphValueContainer with itself and its nested builder as type arguments. Its private constructor takes that builder. The builder itself, b_2, extends ShareOpenGraphValueContainer.Builder. Its methods are: d builds the action; e reads a nested parcelable action and passes it to f; f copies a non-null action's values through super.c and then resets og:type from content.h(), returning this unchanged for null; g writes og:type through super.b. Nothing about this is wrong in behaviour. The only problem is the name b_2, which is unclear and clashes with the parent's Builder convention.

I am renaming the class to Builder in place. I considered adding a Builder subclass or alias and keeping b_2, but that would leave two names for one thing, and the class is final anyway. The superclass generic, the constructor parameter and the return types of e, f and g all have to follow the rename. The method names and bodies stay the same.

Outside this file, f_2 rebuilds its q field with the builder's e(in).d(). ShareContentParcelTest creates one with g("article").d(). Both references need updating. I should also search for any other users of b_2, since there are probably more.

The parcel test should still round-trip an action. It should confirm that og:type survives and that a null nested action still gives a non-null, empty action.